Deleting a session by an id that isn't among the known sessions currently falls back to the current session, so an unknown id can revoke and log out the active user. An unknown id should do nothing. Also, a failed login should report the server's actual error text.

Right now `deleteSession` looks the id up in `getSessionsFlow().value` and, on a miss, uses `getSessionFlow().value`, the current session. It then revokes that session, removes it, clears state and emits `UserLogoutEvent`. So a stale or mistyped id signs out the active user. The fallback is what causes this. Narrowing it to "only when the current session matches" would still be guessing, so I'd rather return early when the lookup misses. That way nothing is revoked, no analytics are recorded and no logout event fires. After the early return `session` is non-null, so the comment about a null session skipping removal needs updating. A null user still skips removal but continues with the rest.

In the login path, `errorBody()?.toString()` probably gives the ResponseBody object's description rather than the payload, so the `HttpException` message is useless. `string()` reads the actual body text.

Tests should check three things. An unknown id must not revoke, remove or emit `UserLogoutEvent`. A known id must behave as before. A failed login must carry the server's error text.